The handler messages sent by SavePictureRunnable, and by the image-update callbacks and list holders, use bare integer codes such as 17, 4 and 20. Nothing in the code says what these codes mean, and the codes must match the handlers exactly. Each message code should have a single shared, named definition so the sender and the receiver cannot drift apart.

SavePictureRunnable runs its save work and then posts to the handler with code 17. On success the payload is the tips text, and on any exception it is the R.string.fail string. Both sends check that the handler is not null. The only thing that explains the 17 is a nearby comment. The image-update callbacks in ImagesNotifyer and the view holders use 4 in the same way, and UserPicHolder's delete button sends 20 with a nested 4. I want one constants holder in the library's communication package, which I'll call MessageConstant. It needs MsgFromThread, ImageChanged and ListItemOperate, and ClickDelete goes on GenListActivity.GenListItemOperater. I could add private constants inside each file, but the codes have to match what the handlers switch on, so they need to be shared.

The constant values have to equal the old literals: 17, 4, 20 and the 4 for delete. Otherwise the receiving handlers will stop matching. The receiving handleMessage switches probably still use literals, so they need a look and should move to the same constants. A test should check that the save path still sends the same code, with the success text on success and the fail string on an exception.